In the shift builder, if I set a template and then adjust the shift times by hand, opening the template picker again wipes out my edits, even when I leave it with the same template still selected or just back out. The times snap back to the template's values and I have to redo my changes. The template's times should only be applied again when I actually choose a different template. Returning with the same one should leave everything I changed untouched.

Right now the PICK_TEMPLATE_REQUEST_CODE branch of the activity result handler always calls applyTemplate with whatever id comes back, looked up through ShiftTemplateAbstract.getShiftTemplateById. applyTemplate probably rewrites the shift times from the template, so any return from the picker overwrites manual changes. The picker probably hands back the current selection when the user backs out, so "no change" and "picked the same one again" both reach applyTemplate.

The fix is to compare the returned id with shiftTemplate?.id and skip applyTemplate when they match. I prefer this to making applyTemplate itself a no-op for the same template. applyTemplate may be called from other places where a full reset is intended, and the rule belongs to the picker flow. The edge cases come from nullability. If nothing comes back and there was a template, the ids differ, so applyTemplate(null) still runs and clears the template as before. If both are null, nothing happens. A different non-null id applies the new template as before. I keep the comment short, explaining why the guard exists.

While in this file I also tidy the summary text for skills and employment types. skillIds and employmentTypeIds are probably primitive arrays, and I go through asList() before mapNotNull so the mapping runs over a List view. That change should not alter the displayed text. No other files change alongside this one, but the types of those fields still need a check. A test should set a template, change the times, and return the same template id from the picker. The edited times must survive. Returning a different id must still overwrite them, and an empty result must still clear the template.